When a run that is worth a rating prompt ends in a loss, or ends as a timed run, the game still writes a level score and stars for the current story level. A lost story run can show as played with stars, and a time-mode run can change story progress. Only a story level that is actually cleared should record a score and stars. Lost runs and time runs should leave story-level progress alone.

In this stage, both rate-prompt callbacks call ZData.saveSmashData(), then compare ZData.gamescore with the stored score for ZData.storycurLevelNum and raise it if it is higher. They then set stars: 3 lives with a score below storyStarScore gives 2, 3 lives at or above it gives 3, and any other life count gives 1. After that they switch to RateScreen. One callback runs after a lost run and the other after a time run. Neither case is a cleared story level, yet both write progress, and the fallback of one star means a loss still marks the level as earned. The fix is to keep saveSmashData() and drop the score and star writes from both paths. I don't want to gate the writes on the mode or life count here, because whatever path records progress for a win should probably be the only one that does it. The same copied block sits in the survivor actor, the stage-end actor and the game stage, so those need the same cleanup.

RateScreen currently sends mode 103 straight to LevelClearScreen, so it has to choose LevelFailScreen when lives are zero or the game is over. Tests should check that a time run with a score big enough for the prompt leaves the story level's score and stars at 0. They should also check that a lost story run, including one that reaches the prompt through tapping a survivor, goes on to LevelFailScreen with the level still unplayed.